In the booked extras list, an extra without a description sometimes shows a description anyway: the text left over from another extra. This happens when rows are recycled while scrolling. Each row should show only its own extra's description, or none when the extra has none.

In BookedExtrasAdapter's bind logic, the title and subtitle are set for every extra. bookedExtraDescription, however, is only touched inside bookedExtra.description?.let, which makes it VISIBLE and sets its text. Nothing ever sets it back to GONE. So when a recycled holder that last showed an extra with a description is bound to one whose description is null, the old text and visibility stay. The existing comment already admits this.

The simplest fix is to hide the description before the let block, so the let only shows it when there is one. An else branch on the null case would work too. A reset up front is shorter and covers every path. I'm leaving the text as it is, since a GONE view doesn't render. An empty-string description would still show as visible but blank, same as today. A test should bind a holder with a described extra, then rebind it with a null-description extra, and expect GONE.